Across the codebase, results of list lookups, queries and model getters are wrapped in explicit casts to types they already have, such as ElementList<Message2>, Group or UserDataModel. These casts clutter the code, trigger unchecked or redundant-cast warnings, and hide the real typing. They should go, with behavior unchanged.

In ChatAdapter's constructor, the result of userDataModel.manager.getList(new ListKey("message"), Message2.class).get() is cast to ElementList<Message2> before it is passed to DateLabelFormatter. My understanding is that getList with a class token already returns a value whose get() is typed as ElementList<Message2>. If so, the cast adds nothing except an unchecked warning and an import of ElementList that nothing else in the file probably uses. I'll drop the cast and the import. This matches the other adapters and helpers, where casts such as (GroupKey), (Message2) and (UserDataModel) sit on values whose static type is already correct.

Before I remove the import, I need to confirm that getList's return type really carries the element type. If the cast were hiding a raw type, removing it would break compilation or the DateLabelFormatter overload. Once it compiles cleanly and the warnings are gone, that is enough. Runtime behavior doesn't change, because the casts never narrowed anything, so no new test is needed.